In MyCardActivity, the two dialog helpers, ShowDialog and ShowDidlogChoiceBankCard, keep the AlertDialog they create in a local called `builder`. That object is the built dialog, not a builder. Readers who expect builder-pattern semantics are misled, and the name clashes conceptually with the `Uri.Builder builder` fields used elsewhere in the app. The local should be named for what it holds. Behaviour must stay exactly the same: the same layouts, the same buttons, and dismiss-on-click.

Both methods call `new AlertDialog.Builder(this).create()`, so the variable already holds an AlertDialog. They then call show() and setContentView() on it, fetch its Window to look up views, and dismiss it from an anonymous click listener. Naming that object `builder` is just wrong. It gets confusing in a codebase where other classes keep a `Uri.Builder builder` for request URLs. In MessageActivity a method even reads `builder.toString()` for the URL inside a thread, so a reader could mix the two up. I am renaming the local to `dialog` and leaving the rest alone. The call order stays show() then setContentView(), as the existing comment explains. The final modifier stays because the listeners capture the variable.

I could also rename the methods, for example fixing the "Didlog" misspelling. I'll leave that for now, since those are public methods and probably called from elsewhere, and this pass is only about local names. The same rename is being applied in MessageActivity and MainActivity, along with other misleading names such as client1, sage and handler1, so the pattern is consistent across screens. There is no behavioural edge case here. The only risk is a missed reference inside the anonymous listeners, and the compiler catches that. A test only needs to confirm that each dialog still inflates its layout and that tapping the confirm control dismisses it.